The cloud playback fragment, like several other playback and settings screens, gets its view IDs and its layout through the `IdRes` and `LayoutRes` holder classes instead of the app's own generated `R` class. That extra set of resource constants has to be kept in step with the real layouts, and it hides which resources a screen actually uses. The cloud playback screen should use the app's standard resource IDs directly. Its behaviour must not change: same layout, same views, same portrait and landscape buttons, same click actions.

Right now the fragment resolves everything through the holder classes. `onCreateView` inflates `LayoutRes.play_cloud_playback_fragment`. `findViews` looks up the back root, the play window container, the control view, the back button, the portrait and landscape capture and record buttons, and the two snapshot-or-record containers, all by `IdRes.*`. The portrait layout branch anchors the control view with `RelativeLayout.BELOW` against `IdRes.play_window_container`. `onClick` compares `view.getId()` against the same `IdRes` constants. Each lookup is one level removed from the resource it actually means. If a holder's field and the generated ID drift apart, a lookup can come back null or a click can fall through with no action. Nothing at the call site would show it.

The fix is to import `com.mm.android.DMSSVDP.R` and use `R.id.*` and `R.layout.*` directly, with the same resource names as before. I'm keeping the names identical so the layout XML needs no change. Every view the fragment binds should resolve to the same widget as before, and that includes the `BELOW` rule in the portrait branch. The other playback fragments and the summer-time activity are moving the same way, so this fragment ends up consistent with them. I'm not redesigning how resources are accessed. I'm only removing the indirection where this fragment uses IDs and layouts.

I considered wrapping the lookups in a helper or keeping a local alias for the IDs, but that just recreates the holder in a new place. Another option was converting `onClick` to a `switch` on the ID while I'm touching it, and I'm deliberately not doing that. Depending on how the module is built, `R.id` fields may not be compile-time constants, and then a `switch` would not compile. The existing `if`/`else` chain works either way, so I keep it. It also keeps the existing pairing: the portrait and landscape record buttons both call `startOrStopRecord(PlayConstants.invalidValue)`, and the capture pair both call `startCaptureOrSnapshot`.

The order of work inside `findViews` has to stay as it is. The comment there says the presenter must be set on the control view before `initPopWindow`, because the popup variant depends on the screen mode. The first `adjustLayoutForScreenMode` call also reads the presenter's screen mode, not the device orientation. Neither depends on where the IDs come from, but I won't reorder anything while editing those lines.

Other files change in step: the file-playback and camera-playback fragments, plus an activity that switches from `app.resources.*` to the same `R`. Some imports remain on purpose. The camera playback fragment still uses `AnimRes`, and the activity still uses `StringIds`, so those are not part of this change. Once all callers are migrated, the `IdRes` and `LayoutRes` holders may become unused. That needs a project-wide check before anyone deletes them. I also need to confirm this module can see `com.mm.android.DMSSVDP.R` and that every name used here exists there.

A test should inflate the fragment and check that every view `findViews` binds is non-null and of the expected type. It should check that clicking each portrait button and its landscape copy triggers the same presenter call, and that the back control finishes the activity. In portrait mode, the control view's layout params should carry a `BELOW` rule pointing at the play window container's ID, and the snapshot-or-record view should be visible there.